The remind screen has two problems once a user has more than 3 reminders. When they press back while unsynced and confirm the sync, it starts straight away, even though the sync button refuses and shows the over-limit hint in that case. Also, the title count is meant to show the number of reminders in red, but with a two-digit total only the last digit turns red. Both paths should apply the same limit, and the whole count should be highlighted however many digits it has.

The sure listener in showBackDialog calls golderyearserviceremind.synchronousRemind(DEVICE_ID) with no conditions. Its own doc comment says it lacks the check on the limit of 3, the check that the sync button path makes through showSynchronousDialog. I'll guard the listener on remindSum > 3. Over the limit it calls showSynchronousDialog, so the user gets the same hint as with the button. Otherwise it syncs as it does now. The back dialog is dismissed either way. I'm not copying the hint text into this listener, because reusing showSynchronousDialog keeps the two paths from drifting apart. The doc comment needs to say this new behaviour.

For the title, the red span starts at temp.length()-4 and ends at temp.length()-3. That only fits a one-digit count like "(5/3)". For "(12/3)" it covers just the 2. The end at length-3 is still correct because it lands on the "/". The start should be right after the last "(", which gives lastIndexOf("(")+1. I'm using lastIndexOf so that a "(" earlier in the title text can't throw it off. Tests should cover several cases. With remindSum over 3, pressing sure in the back dialog should show the hint rather than sync, and at 3 or below it should still sync. For totals like 5 and 12, the red span should cover every digit of the count and nothing else.